The square 2×2 image grid view sizes itself wrongly. Its reported dimensions are huge or garbage values, it collapses when placed where its height is unconstrained, such as inside a scrolling container, and its cells land in the wrong place when the view is not at the parent's origin. It should be a proper square, taking the width when the height is open-ended.

Right now `onMeasure` reads `heightMode` with `MeasureSpec.getSize`, so the mode is never actually known. It always squares to the smaller of the two spec sizes. Under an UNSPECIFIED height that size is probably 0 or meaningless, and the view ends up tiny. It also passes full measure specs, with the mode bits packed in, to `setMeasuredDimension`, which expects plain sizes. Both get fixed: read the real mode, use `widthSize` when the height is UNSPECIFIED and the min otherwise, and report `suggestSize` directly. The exact specs are still rebuilt in `onMeasure`; whether anything relies on them needs a look. The sibling copy of this view in the other file gets the same measurement fix.

In `onLayout`, `right` and `bottom` are parent coordinates, but children are placed relative to this view. I rebase them by `left` and `top` after computing `bWidth`, which already uses the difference. A test should check the measured size under UNSPECIFIED and AT_MOST heights, and check that child bounds stay inside the view when it has a nonzero offset.